The channel pager adapter has to work with the new page description type, which carries a page id and can create its fragment, and with the relocated channel listener. When the pager is filled with tabs, each page must show its own channel's content.

Right now the adapter imports ChannelListener from listener and PagerItemCreator from pager. getPageInfo returns pagerItems.get(position) directly as a PagerItemCreator. The new page type in d9 extends FragmentPagerItem, and FragmentPagerItems stores FragmentPagerItem. So I need to point both imports at the current packages, y2 and d9; why those packages have such short names is unclear. I also need to cast the result in getPageInfo. I could make getPageInfo return FragmentPagerItem instead, but callers probably rely on the page's id and on createFragment, so I keep the narrower type.

The cast has one edge case. If an item is added as a plain FragmentPagerItem, getPageInfo throws ClassCastException. Everything that fills the pager therefore has to add PagerItemCreator items. Other pieces need to change too. ChannelPageFragment reads its channel from the "tab" argument, and it, like ChannelWebPageFragment, now defers refresh until its view exists and gets onItemDestroyed. The test should build a pager from two tabs, lay it out, and check that the text of both channels ("今日推荐" and "会员专享") shows.